The Unity Ads interstitial adapter uses single-letter field names: `d` for the log tag, `f` for the placement id, `e` for the configuration map. Its doc comment even says "placement f". The sibling mediation adapters in this module have the same problem. This makes the code hard to read and review, especially the zone filtering in each Unity Ads callback. The fields should get descriptive names so a reader can see what each holds and why callbacks are compared against it. Behaviour, log output and the config keys read must stay exactly the same.

Right now `UnityAdsInterstitialAdapter` keeps three fields with opaque names. `d` is the class's simple name and is passed to `Logger.debug`. `f` is the placement read from `"zone.id.interstitial"` through `UnityAdsAdapter.getConfigValue`. `e` holds the params map, which nothing in this class reads after construction. Every listener callback compares the zone it receives against `f`, because the parent forwards every zone's events to all sub-adapters. `show` checks `UnityAds.isReady(f)` before showing. `onUnityAdsError` compares `msg`, not a zone, against `f`. Reading all of that is much harder than it should be.

I'll rename the fields to `TAG`, `placementId` and `params`. Those names match what the other adapters in this module are getting: `UnityAdsVideoAdapter` gets `TAG` and `placementId`, and `UnityAdsAdapter` and the Chartboost adapter get `TAG`. I'm renaming rather than restructuring. For example, I could drop the unused `params` field or fix the odd `msg.equals(...)` comparison in `onUnityAdsError`. The second would change behaviour in a pure readability pass, so I leave both for separate scrutiny. The comment in `show` that mentions "placement f" has to be reworded too, otherwise it points at a name that no longer exists.

All three fields are private, so nothing outside this class refers to them. The renames elsewhere matter more. `UnityAdsAdapter` calls `a(String)` on the video adapter and exposes accessors `g()` and `h()`, and those become `setPlacementId`, `getVideoAdapter` and `getInterstitialAdapter`. Any callers of the old names across the project need updating, and I still need to search for them. A test should pin down a few things. The placement still comes from `"zone.id.interstitial"`. `show` shows the ad only when that placement is ready and otherwise calls `notifyFailed` with the same message. Start and finish events for a different zone are still ignored.